When a route's first section-start rally cue falls within 20 m of the start, that cue takes over row 0. This is wrong when another cue sits before it. That earlier cue should stay charted in section 1, with row 0 kept at the track start.

Right now the loop over `sorted` replaces `starts[0]` with the first section-start cue whose `at` is under 20, as long as row 0 has no cue yet. It ignores whether any placed cue comes before that section-start cue. So a cue lying ahead of it ends up before row 0's new position, outside any section. I'll add one more condition to the existing takeover check: `sorted[0].at` must not be more than 1 cm (0.01) before `p.at`. If it is, row 0 stays at the track start with the route title, and the section-start cue falls into the existing else branch, opening a new section.

The 1 cm tolerance covers cues at effectively the same position, and the section-start cue itself, which may be `sorted[0]`. The comment above the loop needs updating to match. Tests should cover three cases. A section-start cue at 5 m with a plain cue at 2 m should give two sections. A section-start cue that is the first cue should still take over row 0. A plain cue within 0.01 m before it should also let it take row 0. Other parts of the chart may also change alongside this.